The trade-page tests label themselves with codes such as B-15, B-16 and B-17. The codes appear in the class comment and in trailing comments on each test method. The same kind of code runs through the other test classes too: A-, B-, C- and D- numbers. A reader of the tests has nothing to look these codes up in, so they tell them nothing. The comments should describe what each test covers in words alone. A cross-reference should name something a reader can actually find.

The TaeTradePagesTest class comment opens with "B-15, B-17:" and later says "B-16: the coupon page". Each of its three tests also carries a trailing code. itemPageShowsTheItemAndItsPaymentReachesTheShopPage has "B-15, B-17", aPaymentForTheReactPagesItemIsLoggedOnceAndHeardByItsModule has "B-17", and couponPageGetsItsScriptAndSkipsToTheItem has "B-16". The prose around the codes already says what is covered, and the method names say it again. So the codes add nothing a reader can use, and they are easy to let drift out of step with the tests.

I'll drop the codes and keep the wording. The class comment will start with "An item's Taobao page…" and keep "the coupon page" without its label. The method comments go away entirely. Nothing a test runs or asserts changes, so there is no behaviour to pin down. The only check is that everything still compiles and the suite passes as before.

The same cleanup has to go across the other test classes so that no stray codes are left. Those include FeedsTest, PageAdsTest, CRControllerTest, EcoTeaConfigHelperTest, WelcomeActivityTest and TodaySaleFragmentActivityTest. Inline comments like WelcomeActivityTest's "D-18:" line lose the prefix but keep the explanation. One edge case needs care: where a code stood in for a pointer to another test, deleting it would lose information. In the shop facade's test, "A-14" is replaced with EcoJumpListenerTest, the class that covers those jumps. Once done, I'll probably grep the test sources for the code pattern to catch any I missed.